The product-group adapter for settlement groups still binds rows against an adapter base and view holder from an old package, and drives its SuperTextView through short, unclear method names and an unclear listener type. It does not line up with the adapter library and SuperTextView API the rest of the app now uses, so it stands in the way of a consistent build. I want it moved onto the same adapter base, bind method and readable SuperTextView calls as its sibling adapters. Nothing visible should change: each row still shows its product name and tick or empty-box icon, and tapping toggles the same row.

Today ChildBpAdapter extends BpGroupData imported from lib.base.adapter and overrides convert(BaseViewHolder, viewType, layoutPosition, item). Inside, it sets the product name on the SuperTextView with B0, sets the left icon with z0, and attaches a click handler with O0 using an anonymous SuperTextView.a0 whose callback is a(SuperTextView). What those short names mean is unclear. The sibling adapters are moving to the readable API, setLeftString, setLeftIcon and setOnSuperTextViewClickListener with OnSuperTextViewClickListener. BpListAdapter, which shares the same BpGroupData base, is moving to BpGroupData from com.albeza.common.lib.adapter and onBind(SuperViewHolder, ...). This class has to follow, or it will no longer override the base's bind method.

So I swap the two imports, rename convert to onBind with a SuperViewHolder parameter, and map each SuperTextView call one for one: B0 becomes setLeftString, z0 becomes setLeftIcon, and O0 with a0/a becomes setOnSuperTextViewClickListener with an OnSuperTextViewClickListener overriding onClickListener. helper.getView and getContext() stay as they are, the same calls BpListAdapter uses against the new base, though I still want to confirm both exist on SuperViewHolder and the new BpGroupData.

I considered turning the listener into a lambda, as BpListAdapter does. I am keeping the anonymous class so the edit stays a rename and nothing else. The listener still calls toggleChecked(layoutPosition, allowIndividualApply, superTextView) with the values captured at bind time. allowIndividualApply is not declared final but is never reassigned, so the anonymous class can still capture it. The null-item early return, the tick or no-check icon choice, and the CheckBpListCache add or remove on each bind all stay as they are.

Tests should confirm the class compiles and overrides onBind on the new base. Binding a checked bean should show icon_tick, and an unchecked one et_nocheck. A click should toggle the bean at the bound position. The cache should gain or lose that bpId exactly as before, and a product that is never bound should leave the cache alone.